In the tag widget, the fallback text colour for a tag that has a background colour but no text colour is written as the bare integer -1. That works, but readers have to know -1 means opaque white. The fallback should say plainly that it is white, without changing how tags look.

TagTextView appends the tag surrounded by spaces. When tagColor is set, it adds a BackgroundColorSpan and a ForegroundColorSpan over the content. The foreground colour comes from textColor, resolved through ContextCompat.getColor, and falls back to -1 when textColor is null. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is only that the literal hides its meaning, and a later editor could take it for a "no colour" sentinel.

I'll replace it with Color.WHITE from android.graphics, which needs a new import. That constant has the same value, so rendering does not change and no test result should shift. A test could check that a tag with a tagColor and no textColor gets a foreground span of Color.WHITE. I'm making the same kind of cleanup in GkPieChart, where hex literals become Color.RED and Color.WHITE, so the colour constants read the same way across the widgets.